When an edit in one of the admin property editors fails on save, the error text goes into a showUpdateErrors("...") call inside the page's onLoad handler. If that text holds a double quote or an ampersand, the message is cut short or garbled and the error dialog may not appear at all. So the user never learns why the update failed. Messages holding these characters should show in full, the same way messages with backslashes, line breaks or single quotes already do.

At present, when setting values fails and modErrors is not empty, the page builds an onLoad string that wraps the error text in showUpdateErrors("..."). Before that, it runs the text through three calls to JRunAdminHTML.searchAndReplace. Backslashes become forward slashes, CRLF becomes the literal escape \r\n, and single quotes become backticks. The backtick step is there because the call probably sits inside a single-quoted onLoad attribute. Nothing handles a double quote, so one in the message ends the JS string early. A bare ampersand can probably be read as the start of an HTML entity in the attribute, so the text may change before the script even runs.

I want to keep the same chain and add two more steps. The double quote becomes the JS escape \u0022 and the ampersand becomes \u0026. These escapes contain no quote or ampersand that a later step would touch again. The backslash step runs first, so it does not turn the escapes I add into slashes. That order matters. Swapping the quote into a backtick, as with single quotes, would change what the user reads. Entity encoding such as &quot; would itself bring back an ampersand and would depend on how the attribute is parsed. A Unicode escape is decoded by the JS string alone.

The same inline escape chain is repeated in the other editor pages. The cookies, mappings, multi-homing and related ones all need the same two steps, and their comments should name double quotes and ampersands as well. A test should feed an error holding ", &, ', a backslash and CRLF. It should check that the onLoad value has no raw " or & inside the message, and that the dialog shows the text whole.